The record id that Home_Fragment takes from bean.getInfo().getId() travels through NewStateActivity to ElectronicActivity, and then goes back in updatereg. Along the way it sits in fields named `status` and `ids`, which hide what it is. In NewStateActivity it can be confused with the state that is checked nearby. The fields should say plainly that they hold a record id. Behaviour and intent keys must not change.

Home_Fragment keeps getInfo().getId() in a field called `status`. NewStateActivity and ElectronicActivity read the same value into a field called `ids`. Both names mislead. `status` suggests getStatus() or some state flag. NewStateActivity checks a separate state close to where it reads this value, so the two are easy to mix up. `ids` reads like a plural. The comments already have to explain that the "status" extra carries the record id, which shows the names are doing no work. I'll rename the field to `recordId` in all three classes. In ElectronicActivity that covers the read with getIntExtra("status", 0) and the `+ ""` string passed as the last argument to updatereg.

I'll keep the bundle key "status", and every other key such as "phote", exactly as it is. Renaming a key would need every putter and getter to change together. A single miss would silently fall back to the default 0, and updatereg would then send the wrong id. That risk is not worth taking for a readability fix. The existing comments already say the key spelling must stay fixed. It still needs a look whether anything else reads "status" from these intents. Since this is a pure rename, a check should confirm that the id from ellies() reaches updatereg unchanged through both routes: Home_Fragment → NewStateActivity → ElectronicActivity, and Home_Fragment → ElectronicActivity directly. It should also confirm that the default stays 0 when the extra is missing.